The asset loader's method names don't match what they return. loadProverbs returns topics, loadExamples returns parts, and loadMarkedItems returns words. Callers, tests and comments end up speaking two vocabularies. The loader methods should be named after the topic/part/word data they read, and every caller and comment should use those names.

ExampleAssetLoader reads three assets: "20" gives a list of LevelInfo topics, "21" gives ChapterRange parts, and "22" gives Word entries. Its method names (loadProverbs, loadExamples, loadMarkedItems) describe none of these. The rest of the app already talks about topics, parts and words, for example the partIndex/partSize extras and the wordIndex/wordSize fields. So code like this activity reads as if it loads examples when it is loading a topic's parts. I'm renaming the three methods to loadTopics, loadParts and loadWords rather than adding wrappers. Keeping old aliases would just preserve the confusing vocabulary. Their bodies and signatures stay as they are.

Every call site has to follow: this activity, PopularPartActivity, PopularWordActivity, PopularDetailActivity, TestActivity, WordOfDayDao, and the HomeTest and LearningTest tests. Comments that mention the old names change too, such as the one here about TestActivity passing the range to the words loader, and the LevelInfo doc. The tip loader's quote method is probably in the same situation. Existing tests already exercise these paths, so once they compile against the new names they confirm behaviour is unchanged. Any remaining references elsewhere still need a search.